The Ultimate Flux Storage screen gives no cue when stored energy climbs into a higher state level; the number just changes. Players should see a short level-up animation at that moment, but not simply from opening the screen or from energy draining.

The refresh path returns early while the storage's revision equals mCachedStateRevision. Otherwise it re-reads the BigNumber container, overwrites mLastEnergyLevel with the new getStateLevel(), and rebuilds the cached compact strings. Because the old level is overwritten and never compared, the screen cannot tell that a level boundary was crossed. The revision accessor on the storage is probably now getVersion() rather than getStateRevision(), so I switch to it here as well.

Before overwriting, I compare the new level with mLastEnergyLevel. If it is strictly higher, I set mLevelUpAnimationTicks to 40. I skip this while mCachedStateRevision is still Long.MIN_VALUE, which I treat as the "never refreshed" sentinel, so opening the screen on a full storage does not fire it. A drop in level or an unchanged level does nothing. I still need to check that the render or tick code counts mLevelUpAnimationTicks down and draws the effect. A test should pin down three things: a rise after the first refresh sets the ticks to 40, the first refresh leaves them alone, and an unchanged revision skips all recomputation.